The TWS relay FOTA stages, starting with the lock/unlock relay stage, hard-code RACE packet types as bare numbers (90/0x5A for a command needing a response, 93/0x5D for an indication). Readers can't tell what these mean, and the values can drift between stages. The stages should use the shared named packet-type constants instead, with no change in behaviour.

In FotaStage_01_Lock_UnlockRelay the constructor sets mRaceRespType and mRelayRaceRespType to 93. The packet builder creates the relay command with new RacePacket((byte) 90, 1072). The other relay stages (StopRelay, StartTranscationRelay, CheckIntegrityStorageRelay, FotaStartRelay, QueryStateRelay and so on) repeat the same pattern. Some write the values in decimal and some in hex (0x5D, 0x5A), so spotting that they are the same value takes mental conversion. The libbase RaceCommand.constant.RaceType class probably already has named values for these. I'll use RaceType.INDICATION for the expected response types and RaceType.CMD_NEED_RESP for the outgoing packet type. That avoids adding stage-local constants that would just duplicate RaceType.

The change is only meant to be a rename. I still need to confirm two things in RaceType. First, INDICATION must equal 0x5D and CMD_NEED_RESP must equal 0x5A. Second, both must be declared as bytes or types that assign to the existing fields and constructor parameter without a cast. Each stage file needs the RaceType import, and any other stages with the same literals should get the same treatment. A test should check that each relay stage still builds packets whose type byte is 0x5A and whose expected response type is 0x5D.